VisLockController no longer compiles against the updated device, camera, lock and fullscreen models. Applying an unlock, reading the lock channel count and checking fullscreen all go through accessors that have been renamed, made into properties or made static. The controller needs to build again with no change in behaviour, so the live-view unlock button and its fullscreen show/hide keep working.

Right now applyLock calls lockController.unlockDevice with it.deviceInfoEx.deviceInfoExt and it.cameraInfo.getChannelNo(). The camera-channel check calls canUnlock() and cameraInfoEx.getLockChannel(). isFullscreen reads fullscreenController.isFullscreen. The models have moved on. Device extended info is now exposed as deviceInfoEx.extInfo. The channel number is now cameraInfoEx.channelNo, which VisOperateBarController already checks before calling applyLock. canUnlock is a property, the lock count is cameraInfoEx.lockCount, and the fullscreen controller exposes fullscreen. unlockDevice also looks to have become a static-style LockController.unlockDevice that takes the controller instance as its first argument, so I call it that way. The other option would be a member wrapper, but I don't want to add one just to keep the old call shape.

In the fullscreen callback I drop the super.onFullscreenChanged call. VisFullscreenCallback probably no longer has a default implementation to delegate to, but I still need to confirm that. The null and local-camera guards stay as they are: no camera, a local camera, or one that can't unlock still returns 0. I need to check that lockCount means the same thing the old getLockChannel did. VisOperateBarController now reads this through getCameraChannel() instead of a cameraChannel property. A test should pin down that 0 is returned in all three guard cases, that lockCount is returned otherwise, and that applyLock forwards extInfo and channelNo.